Audio playback in AudioManager2 is fragile in three ways. Stopping playback can throw if the player was never started or already failed, which skips the reset and release. A failed background playback can run its completion and cleanup against whatever player or URL is current by then, so it can end a newer playback that the user started since. One-shot sounds such as the new-message chime are never released after they finish, so player instances pile up. Playback should stop cleanly, ignore stale failures, and free short sounds when they end.

Right now stopPlayback calls mediaPlayer.stop() inside an outer try. stop() throws IllegalStateException when the player is in a state where stopping is not allowed, for example after setDataSource or prepare failed. That exception skips reset() and release(), so the player leaks. I wrap only the stop() call in its own try/catch. That way reset and release still run, and I don't have to restructure the method or rely on whatever the outer catch does.

PlaybackThread reads the shared fields mediaPlayer, playingUrl and completionListener inside run(). The requestId check happens once at the start. By the time setDataSource or prepare throws, a newer request may have replaced those fields, so the catch would finish and stop the new playback. To fix this I copy the player, URL and listener in the constructor, so the thread always works with the player it was created for. On failure I post to the main looper and check requestId == playToken again before calling postCompletion and stopPlayback. The cleanup then runs on the main thread, and only if this request is still the current one. It's worth checking that PlaybackThread is always built right after those fields are set. It's also worth checking that stopPlayback is not already called from the worker thread elsewhere.

playNewMessageSound and playSound create a MediaPlayer and call start(), but nothing ever releases it. A small helper sets an OnCompletionListener that calls release() and then starts the player, and both methods use it. Tests should cover three cases. First, stop on a player that was never started still releases it. Second, a stale failing request does not stop the current one. Third, a one-shot sound is released when it completes.